The emergency contacts screen can show stale or wrong data. When the profile comes back with no contacts, the "no data" layout appears, but the old list, the adapter rows and the saved contact count stay as they were. Profile responses that arrive while the screen is visible but not yet resumed are dropped. Deleting an item that is no longer in the list can crash. Pull-to-refresh can run before the list is set up. The screen should always reflect the real contact state and should not crash in these cases.

When the profile response has no contacts, the else branch only makes `layoutNoData` visible and hides the menu icon. `mList` keeps its old contents, the adapter still holds the old rows, and the "emergency_user_count" preference keeps the last non-zero value. Anything that reads that count, or later indexes into `mList`, will see contacts that no longer exist. I plan to null out `mList`, pass an empty list to `adapter.updateList`, and write 0 to the preference, which mirrors what the non-empty branch stores.

The `getProfileResponse` observer currently acts only when the state equals RESUMED. LiveData already delivers values to an observer once the owner is STARTED, so a response that lands between onStart and onResume is skipped and never handled. I will relax the check to `isAtLeast(STARTED)` rather than remove it, because the guard still needs to filter out stopped states. In the delete path, `indexOf` returns -1 when `mSelectedItem` is gone, and `removeAt(-1)` throws. The current `index?.let` only guards against null, so I will also require the index to be non-negative. In `onRefresh`, `adapter` is a lateinit and may not be set yet when a refresh fires. Because the empty branch now calls into the adapter, I will initialise it there if `::adapter.isInitialized` is false.

Tests should cover four cases. An empty profile response should clear the list and the adapter and set the count to 0. A response delivered in the STARTED state should be processed. Deleting a stale selection should not crash and should leave the list unchanged. Refreshing before the adapter exists should not throw. I should also check that `initAdapter` behaves correctly when it is called from `onRefresh`.